The recording manager's audio listener, video listener and preview-loop runnable are top-level classes whose names end in a `$` and a number. That makes stack traces and searches hard to read. Rename them descriptively, without changing any behaviour.

When LVCameramanManager sets up encoding, it creates an LVMicEncoder and hands it a listener built from LVCameramanManager$3. The LVVideoEncoder gets a listener from LVCameramanManager$4. When useSurfaceTexture is false, it sets running and starts a thread on LVCameramanManager$7. These are ordinary package-level classes, but their `$n` names look like compiler-generated inner classes. In a log or a stack trace they say nothing about their role, and typing or searching for a `$` in a name is awkward. I'm giving them names that say what they do: the audio listener, the video listener, and the preview-callback loop.

I could have folded them back into the manager as inner or anonymous classes. That would move more code and, for anonymous classes, would bring back the same opaque runtime names, so a plain rename with the manager passed through the constructor is simpler. Each class body, constructor signature and field stays the same. Only the class names change, in the three class files and at the three construction sites in the manager. Other references to the old names still need a search, for example in ProGuard rules or reflection. Beyond compiling, a quick check that audio and video callbacks still fire and that the non-surface preview loop still starts is enough.